The city task action still reads the city id from a per-kind `cityId` field on its task message. It also uses session trackers and reply fields that no longer match how the shared task data and the 1148/1108 replies are laid out. The id it needs is carried in the task's `time` value.

The action should send that value in request 1148 (battle view) or request 1108 (city view). It should record the value in the session, and it should keep the current rule for both paths: a reply status of 2 shows the city-unavailable dialog, and any other status enters the view.

Right now `execute` writes `task.cityId` into request 1148's `version` or request 1108's `cityId`, depending on `useCity`. It then calls `setCurrent` on the battle tracker or the city tracker, shows the overlay and sends. The reply handler checks `info.status` on the 1108 reply and `detail.rewardState` on the 1148 reply against 2. The sibling retry actions for research, report and building are moving to the same generic fields on their task message: `time`, `flag`, `index`, `unit` and `context`. This class is the last one still reading a named per-kind field, so it has to follow.

I will read `this.task.time` everywhere the id is used. That covers the 1148 `version`, the 1108 `cityId`, and the value recorded in the session. I am not keeping a local alias or a second field, because the research and building actions index straight off `time`. For the session side, the 1148 path records the value through `getCityPanel().setStartTime` and the 1108 path through `getSecondaryPanel().setBattleId`. The names look crossed against the paths, and the reason for that is unclear. I will still check what each panel does with the value before trusting the pairing. The reply checks move to `info.finished` and `detail.endFlag`, keeping the comparison at exactly 2. The class comment changes to say the id comes from `task.time`.

One edge case matters. On the 1108 path the session value is set before the reply arrives, so it keeps the new id even if the request fails. That behaviour stays, and the comment above it should still be accurate. I will also check that every builder of these task messages now fills `time` with the city id. If any builder still fills only the old field, both requests silently go out with the wrong id.

A test should cover these points:
- With `useCity` true, request 1148 carries `task.time`.
- With `useCity` false, request 1108 carries `task.time`, and the session value is set before any reply.
- A reply with `finished` or `endFlag` equal to 2 shows `cityUnavailable`.
- A reply with 1 or 3 enters the view.
- A non-success result code only hides the overlay, without entering the view.